The drama-by-label grid uses the bare numbers 1 and 2 as view types. One marks a normal drama item and the other a full-width card. Nothing ties these numbers to the adapter's own type definitions, so a reader has to guess what they mean. If the adapter's types ever change, the wrapping and the span sizing could quietly stop matching. The fragment should use the adapter's named item types, so the intent is clear and stays consistent.

Right now transformTTDataToDJXWrapper wraps each DPDrama in a DJXDramaWrapper with a hardcoded type of 1. The grid span lookup makes an item fill all 3 columns when viewType == 2. These literals only work because they happen to match the adapter's constants, and the comment about cards taking a whole row is the only hint. I want both sites to use AdapterDramaDetailV2.ITEM_TYPE_NORMAL and ITEM_TYPE_CARD. The adapter already owns the meaning of its view types, so the fragment should refer to them rather than copy numbers.

This should not change behaviour. I still need to check that ITEM_TYPE_NORMAL is 1 and ITEM_TYPE_CARD is 2 in the adapter, and that they are accessible, probably on a companion object. The span count of 3 stays as is, because it matches the GridLayoutManager and the ItemDecorationGridWithCard setup. The unused baseIndex parameter is a separate issue. A simple check is that a card item still spans 3 columns and normal items span 1, and that wrapped dramas report the normal type.